Some names in ResultPanel don't match what they hold. The cell-size accessors carry an "Unused" suffix, so callers get awkward, misleading names. The local that stores the font ascent for the text baseline is called `descent`. We want clear, accurate names so the drawing code reads correctly. Rendering and behaviour must stay exactly the same.

In ResultPanel the public accessors `getCellWidthUnused` and `getCellHeightUnused` return `cellWidth_` and `cellHeight_`. The suffix suggests they are dead or deprecated, but the doc comment simply says they return pixels per cell. I'll rename them to `getCellWidth` and `getCellHeight`. Because they're public, any callers have to be updated in the same step. I still need to search the project for uses of the old names. In the paint loop, a local named `descent` is set from `fm_.getAscent()` and then added to `yDst` in `drawChars` to place the baseline inside the cell. The comment already admits it holds the ascent. I'll rename it to `ascent` and tighten the comment.

I'm not changing the value itself. Using the ascent is correct, because adding it to the cell top puts the baseline below the glyph tops. So no pixel moves. This fits the other cleanups in the set, like `isMatch` in TrialMatrix and `durSpace` in MorseCodeSender. A test would only need to confirm that the accessors return the configured cell size and that rendered output is unchanged.